The thread panel's project filter does not match threads to their project. Each thread row is identified, and its display name resolved, by the session's name rather than the project it belongs to. Filtering by project should select exactly that project's threads on the matching server.

Today TaskItem resolves its display name with SessionUtils.resolveDisplayName(serverConnection, sessionInfo.name). getIdentifier builds a SessionKey from the server config id and item.name. A project filter compares by server id and project id, so a key built from the session name fails to match unless the name happens to equal the project id. I'll pass sessionInfo.projectId to both. getIdentifier will build the key as a ThreadSelection, so one object is every alias type. That is harmless because ProjectKey.equals is final and compares only the two ids. The comment above getIdentifier, which says the identifier uses the session name, becomes wrong and needs updating.

Several sessions in the same project now share an identifier. That is the point of a project key, but any code that used getIdentifier to tell sessions apart probably needs a look. A null projectId is handled by Objects.equals. Separately, SessionUtils.resolveState now returns RunState, so the row callers switch from resolveSessionStatus to resolveState. A test should assert that getIdentifier equals a ThreadSelection with the same server and project id, and that it differs when only the session name matches or the server differs.